In the weight pane controllers, the Enter-key focus handling keeps the node it is about to focus in a variable named `e`. That reads like an event, not a node. The name should say what the variable holds, so the skip-default-weight logic is easier to follow. Behaviour must not change.

Right now the Enter handler asks `focusLink.next(n)` for the following node and stores it in a local called `e`. If that node is `txtDefaultWeight` and its text is not empty, it advances once more. The result is copied into the final `reqNode`, which `Platform.runLater` then focuses. In a key handler, `e` reads as the event, so the reader has to stop and work out that it is a node. I'll rename it to `nextNode` and change nothing else: the same comparison, the same single skip, the same deferred focus.

The same pattern with `e` sits in the foreign-weight, IBS and Russia weight controllers. Russia has two spots, the key handler and the after-save focus move that starts from `bt_save`. I'll rename them all in one pass so the controllers stay consistent. No test has to change. Manual checks should confirm two things: Enter still skips a filled default weight, and Enter still stops on an empty one.